Several public names in the monitoring code are misspelled. Among them are the constant BUSSINESS_TYPE_ID and the getter getBusinsessInfoTypeId in ThreadLocalContext, and the FormatOut method reqeustMontiorData. They are awkward to find, type and trust. Callers and implementers should be able to use correctly spelled names, and the behaviour should stay exactly the same.

ThreadLocalContext keeps the business type id in MonitorBus under a constant spelled BUSSINESS_TYPE_ID. It reads the id back through getBusinsessInfoTypeId. The stored key string, "businessInfoTypeId", is already spelled correctly, so I only rename the Java identifiers to BUSINESS_TYPE_ID and getBusinessInfoTypeId. The value put into and read from MonitorBus does not change. I could keep deprecated aliases under the old names. But these are small internal helpers, and renaming everywhere in the same pass keeps the API clean. So I rename outright and update every caller.

CompositeLogOutput calls the getter, so it moves to the new name. I fix the FormatOut method name at the same time. That means renaming its implementation in CompositeLogOutput and the call in MonitorBus.output. Any other FormatOut implementations and callers of the old names probably exist, and I still need to search for them, since a missed one breaks compilation. The tests to write are simple ones. After setBusinessInfo, getBusinessInfoTypeId returns the type id, and output still passes the map to requestMonitorData.